The comment-list activity has several misleading spots. Some comments state things the code does not back up: a guess about where the encoded comment text ends up, a claim that the bubble's spare space is all below it, and a remark that both date variables are misnamed when only one is. The label-height call passes a bare number for the text gravity. Two parameters are named for things they are not: a Glide ready-event's arguments and the isRTL locale argument. I want comments and names that match what the code does, with no change in behaviour.

The list-row filler splits the date string into `_mroz`, `_mmh` and `_msal`. The comment above it says that both `_mmh` and `_msal` carry misleading names. `_mmh` holds the month from characters 5-6, so only `_msal` really needs the warning: it holds the day of month from characters 8-9, not anything year-like. I'll reword the comment so the caveat applies only to `_msal`. Someone reading the month comparisons then won't distrust a name that is fine.

Further down, the comment before the "N days ago" branch talks about its order relative to the "yesterday" check and says both conditions cannot hold at once. That is true: one tests `_msal` equal to today minus one, the other tests `_msal` less than today minus one. But the comment is about hypothetical future edits, not about what the branch does. I'll replace it with a short statement of the output, keeping the worked example of today the 10th and a comment on the 6th giving "4 days ago". In the button handler, the CRLF-to-`%0D%0A` comment goes on to guess that the text lands in a URL or form value. I'll keep only the part the line itself shows.

The height code is the one place with a literal that should be a name. Both `_lbl` and `_holder` call `_hlbl._labelheight` with `(int) 3` as the gravity argument. I'll pass `Common.Gravity.LEFT` instead, which I expect to be the same value 3. I still need to confirm that constant's value before relying on that, because the point is zero behaviour change. The old comment says the row gets PerX(20) and the bubble PerX(16), "so 4% is left below the bubble". That ignores where the bubble is placed. The bubble is meant to sit PerX(2) from the row's top, so the 4% splits into 2% above and 2% below. I'll state it that way, and check the layout code that sets the bubble's top so the comment stays true.

Two renames follow. `_glide_onresourceready` takes `(_resource, _model)`, but the event passes a tag first and the resource second, so the names sit in the wrong slots. The body only returns "", so renaming to `(_tag, _resource)` changes nothing now. It will stop a future edit from reading the wrong argument. Dispatch for these event subs probably goes by name and argument count, not parameter names, but that deserves a quick check. The overloaded `isRTL` takes a `Locale` named `context`, which suggests an Android Context. I'll call it `locale`. The comment about the first display-name character and the StringIndexOutOfBoundsException on an empty name stays as it is, because that behaviour does not change.

In the companion activity, the toolbar builders named `csbuilder1` and `pb1` get `_cs` and `_xml`. The `(retrofit2.Call)` cast on the value passed to `setObject` is redundant, and I'm dropping it. The explicit cast stays where the call is handed to `enqueueCall`. All of this is naming and clarity only.

Since nothing should change at runtime, a test should pin down that. A comment dated one day back still reads "yesterday at", one on the 6th viewed on the 10th reads "4 days ago at", and the row and bubble heights come out identical to before for the same text. That last check also confirms the gravity constant matches the old literal. Calling `isRTL` with an RTL and an LTR locale should give the same results as now.